In `TutorialViewModel`, the live value called `searchQueryLive` actually holds the season id in category mode. A comment even warns "despite its name." The misleading name invites misuse and confusion. It should be renamed so it says what it holds, and every place that uses it should be updated. Behaviour stays the same.

Right now `TutorialListFragment` reads the `seasonId` argument. It compares it against `tutorialViewModel.searchQueryLive.value` to decide whether to set `isLoading`, then writes the season id into `searchQueryLive`. The view model passes `searchQueryLive.value ?: ""` as the season argument when it builds its paged request. Nothing treats it as a search query. The only thing explaining this is a comment saying it is misnamed. Renaming to `seasonIdLive` lets me drop that comment. That is better than keeping the old name and documenting it further.

The rename has to land in the view model's declaration, in its request building, and in the fragment's comparison and assignment. I also need to look for any other observers of the old name. The reload condition stays the same: reload if the category differs, otherwise if the stored season differs from the argument. A test should pin that returning with the same category and season does not flag `isLoading`, and that a different season does.